In the location picker, the places already used by other blocks appear only as a plain list of name-only text buttons at the bottom of the sheet. That list sits with the radius control and shows only when the block has no location yet. You cannot see each place's radius or tell which place the picker is showing, the list has no heading for screen readers, and it cannot be turned off while the picker is busy. I want these places in their own section under a proper heading. Each place should be a card with its name and radius, marked while it is the current one, and clickable only while choosing is allowed. The radius control should sit with the place name.

Today `SheetContent` does two unrelated jobs, chosen by an integer kind. Kind 0 draws the picker's panel: a radius label, `LocationEditorScreens.DistancePicker` bound to the picker state, and then, only when `defaultLocation` is null and the recent list is not empty, a "other blocks" label with one `TextButton` per place. The button's click sets the name and radius, moves the camera using `zoomForRadius`, and moves the marker. Kind 1 just forwards its arguments to `LocationPickerKt.LocationPickerDialog`. So the reuse list shows nothing but a name. It has no selected state and no heading semantics. It is always clickable. It is also tied to the radius control in a single column, which is why the two cannot be moved apart.

I want the place list to live in its own composable, `PlaceMarkers.PlacesSection`, and I'll drop the panel entirely. The radius label and `DistancePicker` go into `TitleContent` under the name field. That way the name and radius, the two fields a user edits for the place, sit together, and its kind-1 comment should say so. With the panel gone, nothing calls `SheetContent` kind 0. Kind 1 was only a pass-through to the dialog, so I'll remove the whole class. I still need to check every place that builds either kind and change it to call the dialog or the new section directly.

For the section I need three small pieces. The first is `n36`, the item lambda for the list scope. Each entry is a `Column` of width `itemWidth.dp` with the place name and its radius formatted through `location_editor_meters` after `Math.round`. It is `clickable(enabled = enabled)` and calls `onSelect` with the place, and it carries `selected = place.id == selectedId` in its semantics. The second is `th5`, which marks the section title as a heading. The third is `nu`, the restart lambda that calls `PlacesSection` again with the `changed or 1` flags. I considered keeping the inline click code that moved the camera and marker itself. Handing the place to `onSelect` is better, because the reuse logic then lives in one place. That is probably `LocationPlaceReuseAction`, whose types I'm also aligning to `SelectionState`, `LocationPickerState` and `Place`. It clears the lookup state and clamps the radius when it copies the place. The duplicate restart lambda `l64` for `LocationEditorSheet` can go, since `LocationEditorSheetContent` already does that job under the corrected name.

Edge cases. When `selectedId` is null, no card is marked. When two places share an id, both are marked, which is acceptable. When `enabled` is false, clicks are ignored, but the cards still render so the user sees them. An empty list just yields no items. The old rule that hid the list once a default location existed no longer lives here. The caller of `PlacesSection` has to decide whether to show the section, and I need to check that it keeps a sensible rule rather than showing an empty heading. The `mode` parameter is accepted but unused for now.

Other work: the callers that composed the old panel must pass the places, the current place's id, the enabled flag and the select callback. The string for the "other blocks" title has to stay in use wherever `PlacesSection` draws the heading. The reuse action's declared owner is now `LocationPickerKt`, so that target has to exist with the signature its descriptor names.

A test should pin down a few things. Only the card whose id matches `selectedId` reports selected. A click calls `onSelect` with exactly that place when enabled and does nothing when disabled. The radius text is the rounded metre value. The title node has heading semantics. The name field and the radius picker both appear in the title content, and moving the radius there still updates `LocationPickerState`.